The main menu activity's helper names no longer match what they do, which makes the class hard to follow. The method that wires up the house-ad button is still named after an old "guess the picture" feature. The timer that the wall button's click handler starts carries a settings name. The dialog-building code reuses names such as "point", "builder2" and "pointslayout2" that read like copies of a points dialog. Rename these so each name says what it does. Runtime behaviour must not change, so the next person reading the menu code is not misled.

Right now onCreate calls WALL(), GUESSPIC(), BRAVE() and SHOP() in a row. GUESSPIC() only attaches an OnClickListener to the housead view, so the name has nothing to do with what it touches. Inside WALL(), the click handler sets wall's background to bar87x35glow and then calls settingstimer(). That is a CountDownTimer(500, 500), and it is started from the wall click, not from anything about settings. I haven't traced this timer's onFinish, and this rename doesn't touch it. Also, since settingstimer is private, it is worth a quick search of this class to confirm that no settings button calls it too. Otherwise the new name would be wrong.

onCreateDialog declares AlertDialog point = null. The UPDATE_DIALOG_ID branch inflates deluxe_upgrade into pointslayout2 with inflater2 and builds it through builder2. The STORE_DIALOG branch assigns builder_coinsbuy.create() to that same point. The numbered names and the "point" prefix make the update dialog look like a leftover copy of a points dialog. The STORE_DIALOG branch already follows a better pattern with builder_coinsbuy. At the bottom, blink_animation_brave looks up R.id.brave into a local named newbtn.

The cause is plain naming drift, not a logic error, so the fix is a rename and nothing more. I'll rename GUESSPIC to HOUSEAD to match the housead field it wires. I'll rename settingstimer to walltimer to match the wall button that starts it. The dialog locals become inflater_update, updatelayout and builder_update, which follows the existing builder_coinsbuy style. The shared return variable becomes created, because it holds whichever dialog the switch built. newbtn becomes bravebtn.

I could have split the shared return variable into one per case. That would change the flow of onCreateDialog, though, and the single variable with a break in each case is fine. I'm keeping the upper-case method style that WALL, BRAVE and SHOP already use, instead of switching to camelCase only for this method. Mixing styles in one block would be worse than the current convention. The string "Update", the "Later" handler that calls removeDialog(UPDATE_DIALOG_ID), setCancelable(false) and the market URI logic all stay exactly as they are.

The edge cases are mostly about completeness. Every use of point has to change, or the class won't compile. That means the assignment in the update case, the setCancelable call, the assignment in STORE_DIALOG and the final return. The update TextView offer keeps its name but now looks up R.id.update through updatelayout. All the renamed methods are private to this class and I'm told no other code file changes. Still, I'll check that nothing reaches them by reflection or by string name, though that seems unlikely. Lambda-style inner classes capture no renamed locals that need to be final beyond what they already were.

For testing there's no new behaviour to assert. A successful compile covers most of it. A quick manual pass should confirm that tapping the house ad still fires its listener and that tapping wall still shows the glow and runs the timer's onFinish as before. The update dialog should still show with the bankfont text and stay non-cancelable, and the store dialog should still open. The brave button should keep blinking.